Some names in the main activity make it hard to follow. The Runnable that keeps switching the background colour through red, orange, yellow, green, blue, purple and white is called `yuthread`, which says nothing about what it does. The method behind the `button_off` button is called `AboutDialog`, yet it opens the dialog for setting the phone's sensitivity (correction) value, not an About screen. These names mislead anyone reading or changing the activity. They should say what the code does. The app's behaviour must not change at all: the same colours, timing, dialog and messages.

Today the activity holds a Runnable named `yuthread`. On each run it looks at `flag % 7`, sets one of seven background colours through `SetColor`, posts itself again with `value` as the delay, and increments `flag`. When `flag` hits 10000 it resets to 0 and does not post again. `onCreate` starts it with `handler.post` once `mylayout` is looked up, and `onDestroy` calls `handler.removeCallbacks` on it. Separately, the `button_off` branch in the click handling calls `AboutDialog()` when the `inter.ReadFile(...)` check passes. Otherwise it shows a toast. The comment above that method already says it pops up the correction-value setting dialog. Both names are the whole problem: one describes nothing and the other describes the wrong thing.

I'll rename the Runnable to `colorCycle` and the method to `RateDialog`. The dialog edits a sensitivity value, so "rate" fits it far better than "about". I considered a wider cleanup, such as folding the seven near-identical switch arms into a colour array. But that changes structure, and this task is meant to leave behaviour exactly as it is. So I'll keep the edit to pure renaming. The Runnable's references must all move together: the seven self-reposts inside `run`, the first post in `onCreate`, and the `removeCallbacks` in `onDestroy`. The `removeCallbacks` matters most. If it ever pointed at a different object, the cycle would keep posting after the activity is destroyed. The comment in `onCreate` explaining why `mylayout` must be looked up first also names the Runnable, so it needs updating too.

`RateDialog` stays public. I still need to search the project for any other caller of `AboutDialog`, including a possible `android:onClick` in a layout XML, because a string reference there would not fail at compile time. In the shared helper class, `WallDialog`'s first parameter is called `toust`. It is really a string resource id passed to `builder.setMessage`, so I'll rename it to `id` in the same pass. Only the parameter name changes, so its callers are unaffected.

Verification is mostly behavioural. The background should still cycle through the seven colours at the configured interval from launch. Destroying the activity should stop any further posts. Tapping `button_off` should still open the same dialog when the check passes and show the same toast when it fails. A clean build plus a search for the old names, including in XML, confirms nothing still refers to them.